The bomb explosion procedures are cluttered with redundant casts such as (float) 30, (float) 50, (float) 0 and (int) 5 on plain integer literals. They appear in every explosion call, the thunder sound call, and the ash projectile setup. This noise makes the long runs of near-identical explosion calls harder to read and compare, for example to spot that this procedure uses power 30 while its siblings use 50. The casts should go from this procedure and the related bomb procedures. Explosion power, sound volume and pitch, and projectile behaviour must stay exactly the same.

This procedure fires a fixed sequence of 27 explosions on a 3×3×3 grid, with offsets of 10 around (x, y, z). Each one goes through m_254849_ with power 30 and Level.ExplosionInteraction.TNT, and only when world is a Level and m_5776_() is false. After that it plays the lightning-bolt thunder sound at volume 50 and pitch 0. On the server it uses m_5594_; otherwise it uses m_7785_. It then spawns a randomly sized batch of ash arrows, built through an anonymous getArrow helper and launched with m_6686_. The power, volume, pitch, damage, knockback and velocity arguments are written as integer literals wrapped in a cast: (float) 30, (float) 50, (float) 0, (float) 1, and (int) 5.

None of these casts does anything. Java widens an int argument to a float parameter automatically when a method is invoked, so (float) 30 and a bare 30 reach the method as the same value. The (int) on 5 casts an int to int. Each cast is an extra token on a line that is otherwise a near-copy of 26 others, and it buries the part that matters: the offsets and the power. Readability is the only thing at stake here. Nothing is broken.

I am simply dropping the casts, not restructuring. The code invites a bigger cleanup, such as folding the 27 calls into nested loops over −10, 0 and 10, or hoisting the repeated instanceof check. The comments, though, make a point of ordering, like the centre blast coming 14th after the upper layer and four middle-layer offsets. Any refactor would have to reproduce that order exactly, and that belongs in a separate change. A float constant for the power is also unnecessary, because the literal already reads clearly once the cast is gone.

There are edge cases to check. Every literal involved (0, 1, 5, 30, 50) is a small integer that a float represents exactly, so widening loses nothing. The main risk is overload resolution. If m_254849_, m_5594_, m_7785_, m_6686_ or getArrow had an overload taking an int in the same position, removing the cast could quietly select a different method. For getArrow this is easy to confirm, because the anonymous class defines it in this file. Its parameters are probably a float damage and an int knockback. For the Level and projectile methods I still need to look at the available overloads, but I expect each has a single float-taking signature. The literal 100 passed to m_6686_ was already uncast, which suggests the compiler was already widening an int there.

The same cleanup belongs in the sibling procedures: HydrogenbombexplodeProcedure, HugebombexplodeProcedure and CobaltbombexplodeProcedure. They share the explosion pattern at power 50, and I will handle them the same way so the family stays consistent. Any other procedures with the same generated style probably carry the same casts, and a quick search will show whether to include them now. I will leave the comments alone. The one noting that the sound keeps volume 50 while the blast power here is lower stays accurate, since both values are unchanged.

Behaviour should be identical, so a test should confirm that. The project must compile with no new ambiguity errors. A run of this procedure on a server-side Level should still produce 27 explosions of power 30 at the same grid points and in the same order, with the centre still 14th. It should play the thunder sound at volume 50 and pitch 0 and spawn ash arrows configured with damage 0, knockback 5, velocity 1 and inaccuracy 100. Checking the same for the power-50 siblings completes the set.